The class that arms reminder alarms is named WidgetUpdater and sits in a `widget` package. It schedules the daily reminder alarms and the midnight refresh, and as far as the lines show it has no widget role. The comments in AddBirthdayActivity and AlarmReceiver talk about widgets being reset, updated and refreshed. That misleads anyone reading the save path or the receiver. The scheduling code should sit beside the reminder notification code and carry a name that says what it does. Behaviour should not change.

WidgetUpdater exposes resetAll, updateAll, update, refresh and reschedule, plus the action codes SHOW_REMINDER (1113), UPDATE (1103) and REFRESH (1124). All of them deal with AlarmManager and the reminder_alarms preferences. AddBirthdayActivity calls resetAll then updateAll when the date of an edited birthday differs from originalTime, and again unconditionally on its later save path before going back. AlarmReceiver dispatches 1103 and 1124 into the same class. The name and the `widget` package are the only problem. The comments built on them ("Widgets are reset and redrawn") describe something the code does not do.

I move the class into com.ixberix.birthday.videomaker.reminder.notification, next to AlarmReceiver, as ReminderAlarmScheduler, and rename only the class and its private constructor. I keep every method name and constant value. The receiver still branches on the literal ints and compares against the int extras, so the codes must not shift or alarms already set would be misread. I considered a thin deprecated WidgetUpdater forwarding to the new class, but every caller is inside the project, so a straight rename is cleaner. The class doc says the receiver is referenced by class name. The package move touches only the scheduler, not AlarmReceiver, so that string still holds, though it is worth a check.

Callers to update are AddBirthdayActivity, including its comment, AlarmReceiver and its doc comment, and ReminderStoreTest and ReminderScreensTest. The tests should keep pinning what they already check: after resetAll/updateAll, the scheduled alarms include the due reminders for today, and their intents carry SHOW_REMINDER.